ConsentManager no longer lines up with the cache and resolver interface it depends on. It still refers to the old shared-instance field, the old per-key lookup and the old resolver method name, so the class probably no longer builds. It should follow the current API so the shared cache is still created once and callers resolving a key get the same COMBINED, GLOBAL, SDK or NONE outcomes.

Today the constructor lazily creates one ConsentCache under the class lock through ConsentCache.instance. resolveConsent takes a single timestamp and calls hasConsent twice, once for the caller's key and once for "fire-global", and only the global call sits inside a synchronized block on the cache. The cache now probably exposes sharedInstance and tryRecordHeartbeat, and the interface expects resolve, so I am renaming to match. I am not adding a compatibility alias, because that would keep two names for one thing. The structure stays as it is: one lock for the singleton, one `now` for both keys, and the same four-way mapping. I am updating the javadoc and the inline comment, since the per-key call now records a heartbeat instead of only checking. I still need to look at tryRecordHeartbeat to confirm it takes the cache's lock itself, as the new comment says, and whether it is re-entrant inside the outer block.

There is a real change in meaning. A call that records something is not a pure read, so resolving twice at one instant may give a different answer the second time. A test should fix down the singleton across constructors and each of the four status results at a controlled time. It should also cover what a repeat call at the same `now` returns.